Nothing currently checks that an instrument's knob actually drives the audio engine. A knob could move on screen, or a wiring slip could send it to the wrong engine control, and no test would catch it. I want coverage confirming that, for each instrument kind, turning its knob sets the matching engine control to the knob's value.

The existing instrument tests exercise pattern menus, beat buttons and the piano roll, but none follow a knob through to the engine. I want one test that loops over instrument kinds 1 through 5. For each kind it assigns the kind to channel 0 with app.setChannelInstrument, finds the kind's knob on page 0 by id, calls setPosition(0.3f), and reads the value back with app.engine.getControl for that kind's control number. Kinds 1, 3 and 4 use the cut-off knob, kind 2 uses channel 0's level knob, and kind 5 uses the release knob. The expected controls are 100, 202, 440, 540 and 600. That means the test needs the Knob import.

The test should pin down both the routing and the scaling. If 0.3 comes back unchanged within 0.001, the position reached the right control with no remapping. I am assuming setPosition goes through the same listener path the overlay uses when a user drags the knob. That is worth checking, because if setPosition skips the listener the test would fail even when the wiring is fine. I am also assuming that reassigning channel 0 on each pass rebuilds page 0, so findViewById returns the new kind's knob rather than a stale one.